The publisher's onWebRtcUp coroutine step and its ready callback are typed against the opaque interfaces `c73` and `a73`. These should use the standard Kotlin function types, one-argument and no-argument. That makes the code readable and consistent with the other classes that are moving to the same types. The behaviour must stay the same.

Right now `WebRtcUpContinuation` extends `ld8` and implements `c73`. In its body it reads `videoRoomPublisher.onReadyCallback` as an `a73<f69>`, null-checks it and invokes it. That happens after it possibly starts video, which it does when `videoEnabled` is true and `videoPublished` is false. From how they are used, `c73` is probably a one-argument function interface and `a73` a no-argument one. Sibling classes such as `OnWebRtcUpSuspendLambda`, `SubscriptionCallback` and `DispatchLambda` are being switched to `Function1`/`Function0` in the same pass. This class should match so that the callbacks can be passed between them without casts.

I'll import `kotlin.jvm.functions.Function0` and `Function1`, implement `Function1`, and retype the local holding the callback as `Function0<f69>`. The null check and the invoke stay as they are. I still need to check that `VideoRoomPublisher2.onReadyCallback` itself is declared as `Function0<f69>`; otherwise the assignment won't compile. The `invoke(Object)` override must also still satisfy `Function1`. A test should confirm that the ready callback fires once after web RTC is up, and that a null callback is skipped.